The names in the main activity and its helpers mislead readers. The saved navigation state keeps the selected section in a field called `count` and the selected position in one called `index`. The Dropbox manager is exposed as a "page helper", and the sign-out dialog calls it a "listener". Every name should say what the thing actually holds, so the code is easier to follow and maintain.

Right now `saveState` writes `navigation.getSelectedSection()` into `state.count` and `navigation.getSelectedPosition()` into `state.index`. `refreshState` then reads `state.index` to re-check the filter list item. The accessor `getPageHelper` returns the `dropboxManager` field. None of these names match what they hold, so anyone reading `DropboxClickListener` or the sign-out flow has to work out that a "page helper" is really the Dropbox manager. I'm renaming in place, with no added aliases, so there is one clear name for each thing: `section` and `position` on the state object, `getDropboxManager` on the activity, and a `dropboxManager` field and parameter in `SignOutDialog`.

This is a pure rename, so behaviour should not change. The state class's field declarations need renaming too, and so does any other code that reads `count` or `index` on it, which I still need to check. Every caller of `getPageHelper` has to move over as well: `DropboxClickListener`, the link, unlink and `isLinked` calls in `AppShellTest`, and probably other callers. The existing test that links, relinks and unlinks Dropbox through the accessor should keep passing unchanged once it uses the new name. That does not pin down that the accessor still returns the same manager.